Several Robolectric screen tests each keep their own private copy of a helper that idles the main looper until a condition holds. The copies have drifted apart. They differ in whether they throw InterruptedException, whether they idle once more before the final check, and whether a timeout comes with a message. The tests should share one consistent version instead.

In PrintedIssuesTest, waitFor loops while the condition is false and the ten-second deadline hasn't passed, idling the main looper and sleeping 20 ms each round. It then asserts the condition with no message, and it declares InterruptedException. PurchaseActivityTest, SettingsActivityTest and PhotoGalleryActivityTest carry the same copy. ArticleActivityTest and CategoryActivityTest use a variant that wraps the interrupt, idles once more after the loop, and fails with "timed out". HomeFragmentTest idles first and asserts the timeout inside the loop. I'll move the ArticleActivityTest variant into one public static helper in cz.alvozo.computer, since its final idle catches callbacks posted just before the deadline, and I'll have it turn interrupts into an AssertionError.

In this file I only need to import that helper statically and drop the local method. Its BooleanSupplier import and its assertTrue import both become unused, so they go too. Callers may still declare throws InterruptedException, and that still compiles. The other test classes get the same treatment. The existing tests should keep passing unchanged.